In playback, choosing another day on the calendar after one recording has already played leaves the function keys (snapshot and the rest) dimmed. The new day's recording starts, but the keys never light up again, so the user cannot take a picture or use the other functions on any day after the first. When the stream of the newly picked day begins showing pictures, the keys should become usable again just as they do on the first day, and the snapshot should save a picture. The playback test should also cover picking a second day.

Player keeps a set, mRendered, of channels that have already shown their first frame. The name suggests it is used to report the first rendered frame only once per channel, and that report is probably what lights the keys on the playback screen. Today a channel leaves mRendered in only one place, onStreamError, which removes it before calling the error listener. DevicePlayer's normal close path removes the channel from mOpen and calls mDevice.closeStream, but it never touches mRendered.

That explains the symptom. Picking another day closes the current stream and opens a new one on the same channel. Because the channel is still in mRendered, the new stream's first frame looks like just another frame, no first-frame report goes out, and the keys stay at the dimmed alpha they were set to when the day changed. An error happens to reset the state, but an ordinary close does not.

I don't want the UI or the open path to clear the state by hand. The state should follow the life of the stream: once a stream on a channel ends, for whatever reason, the next stream on that channel should report its first frame again. So I'll add a protected hook on Player, onStreamClosed(channel), that removes the channel from mRendered under the same lock. onStreamError will call it in place of its inline removal, so its behaviour stays the same, and DevicePlayer will call it right after mDevice.closeStream. Subclasses can then extend the hook if they keep per-stream state of their own. Whether any other close path in other players needs the same call still needs a look.

The test extends the existing playback scenario, which ends after the recording's sound has played. It takes yesterday, truncates its time to a whole GMT day in seconds, and adds a record on the simulated camera from one hour to two hours into that day. It then opens the date dialog by tapping the playback date text, waits until the calendar view in the latest dialog has a width, and taps the right cell. Yesterday may fall in the previous month, for example on the first of a month. In that case it first taps near the left of the header to go back a month. The cell is found from the weekday of the first of the month plus the day number. The pixel offsets come from dp sizes I'm assuming for the header, the week row and the day rows, so they are tied to the calendar's layout. Touches are sent straight to the view as a down event and an up event, and then the main looper is idled.

What the test must pin down is that on the second day the snapshot key's alpha goes back to 1. Tapping it should then save a picture, making the picture count two. Before the fix, the wait for the alpha would time out.